The response model classes are annotated through an unclearly named import, l8.b_2, to map JSON keys such as "API-Code" and "statuscode". The models should use Gson's standard SerializedName annotation instead, so the mapping is readable and works with the ordinary Gson library.

GetFreeUsageInfoJsonResponse maps each private field to its JSON key with @b_2 from l8.b_2. The fields are mAPICode, mRespCode, mResponse, mStatusMessage and the boxed Long mStatuscode. Nobody reading the code can tell what b_2 is or whether the parser honours it. The other response models share the same pattern, in both Java and Kotlin. In Kotlin the annotation is sometimes applied with a field: use-site target and sometimes without. I am replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The JSON contract must not move, and keys like "API-Code" only work through an explicit name.

I keep the types untouched. That includes the nullable Long statuscode and its unboxing warning. I also keep the use-site targets as they are, so Kotlin property versus field placement doesn't quietly change. Every file importing l8.b_2 has to move, and Gson probably needs to be a declared dependency. A test should deserialize a sample payload and check that "API-Code" and "statuscode" fill the fields, with a missing statuscode left null.